The testing control dialog no longer builds cleanly against the current SDK and Epoxy surface. It reads the testing manager through property-style access, and it wires swipe-to-delete for feature-flag overrides through classes with unclear names and a hand-built touch helper. The dialog should use the manager's method-based API and Epoxy's public swipe support, and keep its behaviour: switches and fields reflect the manager's state, and swiping a flag override left removes it and refreshes the list. This matters because the dialog is the main entry point for mocking and flag overrides.

Today the dialog fills its controls from `testingManager` with property syntax: `isMockApiEnabled`, `isBaseUrlOverride`, `isFeatureOverrideEnabled`, `isFeatureOverrideAllowed`, `isSelectorEnabled`, `apiMockVersion` and `featureFlagsOverride`. Oddly, `getBaseUrl()` is already called as a method. For the swipe gesture it builds a callback from `x_2`, passing the recycler view, movement flags for a left swipe from `ItemTouchHelper.Callback.makeMovementFlags`, and an `Arrays.asList` of `FeatureFlagOverrideModel_`. It wraps that together with a `FeatureFlagSwipeHandler` in `w_2`, and finally attaches an `ItemTouchHelper` by hand. The names `x_2`, `w_2` and the `y_2` base class of the handler are unclear, and nothing about them says which Epoxy API they are.

The manager now probably exposes these values as plain methods, such as `isMockApiEnabled()`, `getApiMockVersion()` and `getFeatureFlagsOverride()`, rather than as Kotlin-visible properties. So the property reads no longer line up with it. I will switch every read to the method form and keep the `== true` comparison. It still folds a null manager or a null result into false, and the comment above it stays accurate.

For swiping, Epoxy's own `EpoxyTouchHelper.initSwiping(...).left().withTargets(...).andCallbacks(...)` builder says exactly what the hand-built code tries to say. It restricts the gesture to the left direction and to `FeatureFlagOverrideModel_`, and it attaches the helper itself. I could keep a raw `ItemTouchHelper` with a custom callback, but then I would have to reimplement model-type filtering and Epoxy's callback dispatch. The builder removes that, along with the need for the `ItemTouchHelper` and `Arrays` imports. To fit the builder, `FeatureFlagSwipeHandler` has to extend `EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>`. Its `onSwipeCompleted` logic stays the same: it removes the override and then re-reads the manager's list.

Other places change with this. `FeatureFlagSwipeHandler` and `FeatureRemoveAction` also call `setFeatures(manager.featureFlagsOverride)` and need the method form. `BaseUrlOverrideToggleAction` writes `isBaseURLOverrideEnabled = state`, which becomes `setBaseURLOverrideEnabled(state)`. `MockApiToggleAction` reads `isFeatureBaseURLEnabled` in both branches. Inside the dialog, `ShowListDialogAction` is built with a named argument `testingControlDialog`. Its constructor parameter is probably now called `fragment`, so the call site has to match. I still need to check any other callers of that action and any remaining property-style uses of the manager elsewhere.

The edge cases are unchanged. When the manager is null, the `manager != null` block is skipped, so no controller and no swipe helper are created, and every switch defaults to off. With the builder, swipes on other model types inside `epoxyAddedFlags` still must not trigger deletion. The `withTargets` filter covers that, just as the target list did before. A right swipe should still do nothing.

A test should check the following. With a stubbed manager, each switch and each text field reflects the matching method's value, and a null manager leaves all switches unchecked. Swiping a `FeatureFlagOverrideModel_` row left calls `removeFeatureFlagOverride` with that row's flag and refreshes the controller from `getFeatureFlagsOverride()`. Swiping right, or swiping a row of another model type, changes nothing.